A pale moss carpet whose only parts are its side walls has an empty outline, so the player cannot aim at it, for example to break it. A carpet with walls should have an outline that covers them, so that every carpet can be targeted.

At present, method_9530 returns a 1-high slab when BOTTOM is set and the empty shape otherwise, and it ignores the SIDES properties. So a carpet that shows only walls, such as the one stacked above a walled carpet with BOTTOM false, has no outline and cannot be targeted. Even a bottom carpet with walls only outlines its floor. I want to begin from the existing floor-or-empty shape and union in a thin full-height plate for each side whose property is true. I take the face position from the direction's offsets (method_10148 and method_10165), which lets one loop over SIDES.entrySet() handle all four sides, with no switch and no hard-coded boxes per direction.

Each plate is 1 pixel thick and sits at 0 or 15 depending on the sign of the offset. The plate runs the full 16 in the other horizontal axis and 0 to 16 vertically. With no walls and no bottom, the shape stays empty as before. Only the outline method changes here. Whether the collision shape should also change still needs a look. The tests should check that a walled carpet's outline reaches a max Y of 1.0, and that the carpet above, which has walls but no bottom, is not empty.